When a project is opened by passing an XML path to the frame at startup, nothing ends up selected and the canvas border is not refreshed. So the Add dialogs have no reference protein, unlike after Open Project. Opening from a path should leave the frame in the same state as Open Project.

Right now the path constructor sets its own preferred size, stores projectPath, calls initComponents, parses the file and calls loadProject. It never does the setup the no-argument constructor does, and it never selects anything. Meanwhile the renderer's getTopY is changing. It used to compute the lowest vertical among the proteins. Now it simply returns selectedY, so new proteins take their reference position from the selected one. That makes an unset selection a real problem for the Add dialogs. I'll chain to this() instead of duplicating the size and initComponents calls, so the two constructors can't drift apart.

After loading, I'll call updateCanvasBorder. Then, only when the canvas has proteins, I'll select index 0 in the canvas and in componentList, clone the first protein into PreviewPanel.protein, and set selectedY from its vertical. This probably mirrors what Open Project does, but that is worth checking. A null or empty model must leave the frame empty without an exception. The clone's CloneNotSupportedException gets logged.

setSelectedY no longer repaints, so I need to check that something else triggers a repaint. A test should open a file with proteins and assert that index 0 is selected and getTopY equals that protein's vertical. It should also open an empty file and assert that nothing is selected.